In ScrollPresenter, the two network-loading methods are named httdatas and httdatas2. The names say nothing about what they load, so readers and callers can't tell that one fetches the advert banner data and the other fetches the hot car type list. The methods should get descriptive names.

Right now httdatas issues a GET to Consts.domain + Consts.URL_Adv, parsed as AdvModel. On success it stores response.data in datas, calls httdatas2, and then calls initPager. httdatas2 issues a second GET, to Consts.URL_JINGP, parsed as CarJTypeResult. The request bodies and the order of the calls are fine. Only the names hide the intent, so this is a pure rename: httdatas becomes loadAdverts and httdatas2 becomes loadHotCarTypes. The internal call inside the advert listener moves to the new name. I'm keeping the chaining, with the second load running inside the first one's callback, so behaviour stays identical.

Both methods are public, so any callers in other classes, probably an activity or fragment that creates this presenter, have to be updated in the same change or the build breaks. I still need to search the project for references, including any reflection or string uses. No behaviour changes, so existing tests only need their method references updated.